If student info finishes loading while no view is attached, the presenter keeps the loaded info but never records the student's first and last name, university or stored address as the selected place. Afterwards, checking whether the form is valid can crash with a NullPointerException, because it calls trim() on a name that is still null. The same crash can happen before the info has loaded at all. Loaded details should be kept whether or not a view is attached, so a later attach can show them and saving works. A form with missing names should simply count as invalid.

Right now onStudentInfoLoaded stores studentInfo, then fetches the view and returns at once if it is null. Everything after that check only runs with a view attached: setting firstName and lastName, setting university, and the block that makes the student's stored address the selected place. isFormValid then calls firstName.trim() and lastName.trim() with no null check. A load that completes while detached therefore leaves the names null, and the next validity check throws. The existing comment already admits this happens before info has loaded.

I want to split the method into two phases. First, update presenter state without any condition: firstName, lastName, university when it is non-null, the selected place from the student's coordinates, and the university student id. I assign the id to a universityStudentId field, and I still need to confirm that field is declared in this class. Only after the state is set do I fetch the view and, if one is attached, push the values into it with the same calls as today. The view phase still sets this.university; that is redundant now but harmless. I could have guarded isFormValid alone, but then a detached load would still drop the names, university and place, and saving would fail once the view came back. I also add explicit null checks on firstName and lastName in isFormValid, so that before any load the form reads as invalid rather than throwing.

I should check whether the attach path actually re-shows the stored fields, including universityStudentId. That code is outside this method and needs a look. Tests should cover three cases. Loading with no view attached must leave the names, university and place set, so the form validates once a catalog is present. isFormValid must return false, not throw, while the names are null. Loading with a view attached must still call showFirstName, showLastName, showUniversityName and showAddress as it does now.